The Robolectric test harness that drives the app through its launcher intent hangs when a screen shows an endless view animation, such as the vents on a post: settling the main looper after an action never finishes. Tests need to move past such screens while other animations still take their real time, and each action should leave the screen laid out.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task due on the main looper at its current clock time. With Robolectric's default choreographer, each animation frame posts the next one, so an animation that never ends keeps the looper busy and `idle()` never returns. The cause lies in how frames are scheduled, so changing what we wait for in `settle()` alone would not help. I will pause the shadow choreographer in `launch()`, before the activity starts, and give it a 50 ms frame delay, so frames arrive only as the looper clock moves. Then `settle()` advances the main looper by 50 ms through `ShadowLooper.idleMainLooper`. That is enough for one frame, so layout after an action still happens. An endless animation now just steps along instead of blocking, and finite animations take their real duration in clock time.

Edge cases: any test that expected a long animation or a delayed post to finish after one settle will now need to advance the clock further. Other callers of `idle()` in this class probably need a look. A test should open a screen with the vents animation and check that an action returns and the screen is laid out.